The card composable reads the theme's surface color straight from the `surface` field of `OrbitColor`. Since other files are changing too, `OrbitColor` now exposes that color only through `getSurface()`. The card should read it that way, so both its container and content colors still come from the theme surface.

Right now the card body gets the `OrbitColor` from `LocalOrbitColor` via `composer.l`. It does this twice, and each time it reads `.surface` directly. One read becomes `contentColor`. The other is passed as the first argument to `CardDefaults.a`. `OrbitColor` is changing so that callers should use `getSurface()` instead of the field, probably because the field is no longer publicly reachable. So both reads need to switch to the getter. Otherwise this file would stop compiling, or keep reaching into internal state.

I am only swapping field access for the getter. I am not merging the two lookups into one. The nearby comment says the two colors are read separately and changing one does not change the other, and I want to keep that meaning. The `CardKt.a` arguments and the `q`-false branch stay as they are. Other users of `OrbitColor.surface` in the project still need a look. A test should check that the card's container and content colors both equal the theme surface.